Coroutine launches in the app obtain the view model's scope through the project's own `scopes.ViewModelScopes` helper rather than the standard AndroidX lifecycle extension. Every call site, including pull-to-refresh on Histórico, should use the standard AndroidX view model scope. That keeps the app on the supported library API and lets the custom helper be retired.

Today `RefreshListener.onRefresh` sets `loading` to true on the `HistoricoViewModel` and launches `LoadHistoricoCoroutine` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScopes.getViewModelScope(viewModel)`. The same pattern appears in `HistoricoFragment`, `HomeFragment`, `ReembolsoActivity`, `EmbeddingTask`, `ReembolsoClickListener` and in the Login, Ponto, Profile and Dordara view models. AndroidX already exposes `ViewModelKt.getViewModelScope`. It is tied to `onCleared`, which matches the comments at these call sites: the work outlives the view but not the view model. So I swap the import and the call at each site and leave the launcher and the coroutine objects untouched. I am not adding a new wrapper.

Changing only some files would leave a mix of the two helpers, so every caller moves together. After that I need to check whether `ViewModelScopes` has any users left before I delete it. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should pin down that a refresh still launches the load, and that clearing the view model cancels the pending job.